Our push setup code calls the OPPO and Xiaomi SDKs through short, unclear names (a_2, b_2, j) instead of their documented APIs. This makes the code hard to read and fragile whenever the SDKs are upgraded. We want these calls to use the vendors' public register and permission APIs, with the same behaviour as today. Apps also have no way to learn whether a vendor push registration succeeded or failed, or which token it returned. We want an app to be able to supply its own listener for that result, and to fall back to a default when it supplies none.

Today `requestNotificationPermission` calls `a_2.a().f()` on OPPO devices. OPPO registration goes through `a_2.a().a(mContext, appKey, appSecret, new b_2() { onRegister... })`. Xiaomi registration is `j.c(mContext, mXiongmaoAppId, mXiongmaoAppKey)`. I can't tell from these names what each call does, and they tie us to whatever the SDK jars happen to expose under those names.

The OPPO SDK provides `com.heytap.mcssdk.PushManager.getInstance()` with `requestNotificationPermission()` and `register(...)`, plus `PushAdapter` as the callback base class. Xiaomi provides `MiPushClient.registerPush`. I'll use these. Our own class is also called `PushManager`, so I'll write the OPPO one fully qualified rather than import it. The app key, secret, metadata parsing and the `onRegister` override that calls `super` all stay as they are, so OPPO behaviour should not change. Other files in the project are moving to readable library APIs in the same pass, such as ARouter, RxJava schedulers and `ContextCompat`.

For registration results, I'll add a `mPushTokenCallback` field that starts as `IPushTokenCallback.instance`. A setter stores the caller's callback, or the default when the caller passes null, so the reporting path never has to null-check. The reporting method takes a status (`IPushTokenCallback.SUCC` or a failure code), a type, the token, an error message and the failing API. It forwards them to `onRegisterToken`, adding `FACTORY` (the build manufacturer) as the platform. `onRegisterToken` takes token before type, while the reporting method takes type before token. I have to keep that mapping straight, or the two values will be swapped.

The vendor code paths probably need to call the new reporting method when registration finishes or fails: the OPPO `onRegister`, the Xiaomi, Huawei and vivo receivers or listeners. That still needs a look, along with confirming that the SDK versions on the build path actually expose the named APIs. Tests should check three things. Setting a null callback falls back to the default instance. A report reaches a custom callback with token and type in the right slots and the platform equal to the manufacturer. The OPPO permission request still runs only when `DeviceUtils.isOppo` is true.